The banner pager adapter casts its container to ViewPager before adding or removing page views, even though the ViewGroup parameter already offers those methods. It should drop these needless casts and the import that only they use, to match the cleanup of redundant casts elsewhere, with no change in behaviour.

In BannerChangeAdapter, destroyItem and instantiateItem both receive a ViewGroup container and cast it to ViewPager only to call removeView and addView. Both methods are declared on ViewGroup, so the casts add nothing. All they do is tie the adapter to ViewPager and pull in an import used nowhere else in the class. I'll call addView and removeView directly on container and drop the ViewPager import. Other parts of the project get the same redundant-parentheses and cast tidy-up, so this fits that pass.

Behaviour is unchanged. The same ImageView from mImageViewList is still added and removed, and instantiateItem still returns that same instance, which isViewFromObject relies on. The image-loading call and its tag-to-string handling stay untouched. No real test is needed beyond checking that it still compiles and that the banner still pages and recycles its views as before.